The destination adapter still uses the project's own JSON adapter layer: its own adapter interface, reader and writer types, a context object, and readFrom/writeTo methods. Neighbouring GraphQL adapters are moving to the Apollo runtime's adapter contract, so this one no longer fits with them or with the fragment adapters it calls. I want the destination adapter to implement the Apollo adapter contract and use Apollo's reader, writer, custom-scalar context and built-in string adapter. Its decoding and encoding of destinations, including every fragment, must not change.

Today DestinationAdapter implements JsonAdapter2. Its entry points are readFrom(JsonReader2, AdapterContext) and writeTo(JsonWriter2, AdapterContext, Object). Strings go through Adapters.stringAdapter. RESPONSE_NAMES is built with kotlin.collections.a.c, and it is unclear what that call is beyond producing a one-element list. Reading consumes leading "__typename" keys, then tries each fragment type condition through BitMixer.matchesType, rewinding the reader before each matching fragment is read. The home-page and provider-listing fragments are delegated to UrlJsonAdapter.read and SessionConfigAdapter.read. Writing emits __typename first and then each non-null fragment, some inline and some through their adapters.

The need is consistency with the Apollo runtime. GeotileAdapter, TypenameObjectAdapter6 and FieldSetAdapter are switching to Apollo's Adapter with fromJson/toJson over JsonReader, JsonWriter and CustomScalarAdapters. If the fragment adapters this class calls also move, this class has to call them by their new names and pass Apollo types. So I am changing the contract here rather than adding a bridge between the two adapter layers. A bridge would keep two parallel abstractions alive and hide mismatches. Apollo's built-in Adapters.StringAdapter replaces the local string adapter. kotlin.collections.CollectionsKt.listOf replaces the unclear list helper, because it states plainly that it builds a list.

Apollo's reader and writer methods declare IOException, so fromJson and toJson both need a throws clause. Callers of this adapter probably already expect that from an Apollo Adapter. The method names change from readFrom/writeTo to fromJson/toJson. The @Override markers and their comments should name Adapter. Nothing about control flow changes. The selectName loop still only consumes "__typename". Every fragment branch is still gated on matchesType before it rewinds. The provider-listing branch keeps its null default with no else. The home-page branch still sets its fragment to null when its type condition does not match.

This file already calls reader.rewind() before each fragment read. Two of the sibling adapters are switching from skipName to rewind, and this class needs nothing of that kind. A missing "__typename" still skips every fragment and ends at the existing illegal-state throw. I am not touching that path. The Destination constructor call keeps its argument order. The comment about neighbouring fields sharing types still applies, because a swap would still compile.

Some things outside this file need a look. UrlJsonAdapter and SessionConfigAdapter must expose fromJson, and SessionConfigAdapter must expose toJson, with matching Apollo parameter types. Probably BookingFlowAdapter.writeBookingFlow and the other fragment writers still called here must accept Apollo's JsonWriter and CustomScalarAdapters. BitMixer.matchesType, TypeConditions.forType and the FIELD_NAMES and RESPONSE_NAMES constants read from GiftCardsFlowAdapter, LocationSlugReader, UrlJsonAdapter and LocationPageAdapter stay as they are. Their types should still be checked once everything else compiles. Any remaining references to JsonAdapter2, JsonReader2, JsonWriter2 or AdapterContext elsewhere should be found before those local types are removed.

A test should round-trip a Destination through toJson and fromJson for each fragment kind. It should check that a matching type condition fills the right field and that non-matching ones stay null. It should cover the home-page fragment, where only "url" is written inline, and the provider-listing fragment, which goes through SessionConfigAdapter. It should also pin down that input without "__typename" still ends in the illegal-state error rather than a partial object. It should confirm that a repeated "__typename" keeps the last value.